The Task implementations disagree on their method names: some use execute/onDone, others runTask/onComplete/onResult/onFinished. This one also references ContentDetailParams by a name that does not resolve. It needs to compile and follow the shared doInBackground/onPostExecute contract that the Task interface now expects.

ContentDetailTask currently overrides execute() and onDone(Void), and holds a ContentDetailParams field that it also takes as a constructor argument. The sibling tasks are all moving to doInBackground()/onPostExecute(Void) at the same time, so the Task interface probably declares those names now. If so, the @Override annotations here no longer match and the class will not build. The params type is also being referred to elsewhere as Msgs$ContentDetailParams, and other tasks import it under that name. I will use the same name for the field and the constructor parameter so that callers passing the proto object still type-check.

I am renaming the methods and not adding adapter methods. Every task is converging on one contract, and keeping execute as a forwarder would leave two entry points. The behaviour stays the same: doInBackground calls fetchContentDetail() and returns null, and onPostExecute does nothing. Whatever constructs this task in GroupServiceImpl still needs a check that it passes the right params type. A test should check that running the task through the executor calls fetchContentDetail once and that onPostExecute has no side effects.